When the question detail screen is recreated, for example after the phone is rotated, it should still show the question's content. It should also not end up with duplicate fragments stacked on top of each other. Nothing currently guards against a regression here, so the recreate behaviour needs a test.

QuestionDetailTest already opens QuestionDetailActivity with a question id and checks what a signed-in person sees. None of the tests covers activity recreation, which happens on rotation or process restore. The likely failure modes there are that the list is not re-filled from the question id in the intent, or that the activity adds its fragment again in onCreate when the restored state already holds one. The second case would leave two fragments attached. I have not checked how the activity adds its fragment, so that still needs a look.

I'll add a test that builds the activity through Robolectric with EXTRA_QUESTION_ID set to 1. It calls setup, visible and recreate on the activity. It then pulls the RecyclerView from the MyPtrWithRecyclerView, waits until Person sees the answer text "选保湿型粉底液，先做好保湿。", and asserts that the support fragment manager holds exactly one fragment. Going through the existing open helper would not work, because the recreate step has to happen before the checks.